The marketing-activity adapters get their layouts, drawables and view ids through an `AppResources` indirection instead of the module's generated `R` class. I want every adapter back on `R.layout`, `R.drawable` and `R.id`, so resource references read the standard Android way and stay consistent across the module.

ShopInfoAdapter imports `com.jalvito.marketingactivity.AppResources` and inflates its row with `AppResources.Layout.item_shopinfo_list` when `contentView` is null. The sibling adapters do the same: BianJi2Adapter and BianJiShopAdapter inflate that same layout, VoteDetailListAdapter, VoteJoinListAdapter and ShowHuoDongAdapter also take drawables through `AppResources.Drawable2`, and ShowHuoDongAdapter takes ids through `AppResources.Id`. I'm replacing the import with `com.jalvito.marketingactivity.R` and using `R.layout.item_shopinfo_list`. The `R2` import stays, since ButterKnife bindings in this file probably still depend on it. Inflation itself doesn't change: it still passes a null parent and reuses the view through the tag-based ViewHolder.

This has to be done as a sweep across the module, not file by file. Every file that uses `AppResources` needs switching, including the `@BindView` annotations in BianJi2Adapter and BianJiShopAdapter. Whether `AppResources` can then be deleted still needs checking. The check is a clean build with no remaining `AppResources` references, and the adapters still rendering their rows.